Calls to `findViewById` across the UI classes still cast their results explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and produce lint and IDE warnings. The wanted outcome is clean, warning-free code that behaves exactly as before.

In the spotlight builder, the title and description `TextView`s and the `container` `LinearLayout` are each fetched with an explicit downcast. The same pattern appears in the share adapter, the bottom sheets, the media controller, the tag popup and the badge menu provider. Since `findViewById` is generic in the support/SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts noise, and the tooling flags them as redundant.

I drop only the casts and leave the ids, the null checks and the view types unchanged. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment, so behaviour is identical. I should confirm that the compile SDK supports the generic signature. I should also make sure no call site passes the result straight into a method argument, where inference would pick `View`. Rather than writing a new test, I'd check that the build compiles cleanly and that the spotlight and sheets still render.